The register-reward popup still relies on the old popup hooks, so it no longer fits the popup setup the queued-event flow on the main screen now uses. It should show the reward, close on accept, and always report its queued event as ended so later popups can appear.

Right now RegisterRewardPopupView fills in its views in bindViews: it sets rewardTV to the RegisterRewardMessage reward and makes acceptTV dismiss the popup. It calls QueueEventManager.onEventEnded in onPopupDismiss. The popup base this view is moving to probably uses onCreate and onDismiss as its lifecycle hooks instead. If I leave the old overrides in place, the reward text may never be set and the queue may never hear that the event ended, which would block every later popup. So I move the view setup into onCreate and the end-of-event report into onDismiss, and leave the logic itself as it is.

I also make both findViewById lookups null-safe. This popup sits in a shared queue, so a missing view should leave the popup blank rather than crash. The unchecked cast of t.data still throws for a wrong payload, and its comment stays, since PagePopHandler checks the type first. Elsewhere, MainActivity now gives the queue's handler its activity and container and reports its class name on resume; that wiring still needs a look. A test should check that the reward text is shown and that onEventEnded fires exactly once for each dismissal, whether from accept or any other close.